In DiagnosticOrchestrator, the hardware snapshot type is written out with its full package name every time it appears: in the stage result holder, the capture method reference, a report-building parameter and memoryLines. Other snapshot types in the class are imported and used by their short names. The repeated qualified name clutters long signatures and makes the class inconsistent with itself. Refer to the hardware snapshot the same way as the other snapshot types, with no change in behaviour.

The orchestrator already imports and uses short names for OverheadSnapshot, FrameTimeSnapshot, EnvironmentSnapshot and ServerTickSnapshot. The hardware snapshot is the odd one out. It is spelled com.callarel.hardware.HardwareSnapshot in the single-element array that the stage lambda writes into, in the method reference HardwareSnapshot::capture passed to safeCollect, in the parameter list of the report-building method that takes frame, server, overhead, inventory and interactions, and in memoryLines. Nothing needs the qualified form. It is probably left over from when the type was first wired in. It makes the long parameter list harder to scan.

The fix is to add an import for com.callarel.hardware.HardwareSnapshot next to the other com.callarel imports, keeping them in order, and to use the short name at every use site. Before doing that I need to confirm that no other HardwareSnapshot is imported or declared in this class, because a clash is the one thing that would justify the qualified name. I also check that no wildcard import in the file brings in a same-named type from another package. If either existed, the short name would resolve to the wrong type.

No runtime behaviour changes. The array still starts as {null}, safeCollect still gets the "hardware" label and the capture reference, and memoryLines still handles a null hardware value the same way. The existing orchestrator tests are enough, as long as the class compiles and the hardware and memory report sections come out the same. No new test is needed beyond that.